When the last 4K favorite is removed, the favorites list keeps showing the old items instead of becoming empty. Unfavoriting the final wallpaper should clear the list, so users see an accurate, empty favorites screen rather than stale entries.

Right now the observer in FavoriteWallPaper4kListViewModel only rebuilds the item list when groups is non-null and has at least one group. An empty group list therefore skips the update entirely, and the last emitted list stays on screen; the existing comment even admits that removing the last favorite does not clear it. I'll relax the condition to a plain null check. An empty list then produces an empty result, while null still leaves the items untouched. Group order and duplicates across groups stay as they are. A test should check that going from one favorite to none emits an empty list.

The favorite store's LiveData is also being renamed. The store's field becomes groupsLiveData. So I have to switch both observeForever in the constructor and removeObserver in onCleared to the new name. Otherwise the observer leaks or does not compile.